In HouseListActivity, the private setup method for the refresh control, search box and map button is named initViews5. The numeric suffix hints at variants that don't exist and makes the code confusing. It should have a plain, descriptive name, with the call site and the comment that refers to it kept consistent and behaviour unchanged.

In onCreate, initViews5 is called after the "q" extra is decoded into searchParams and before initMenus. The Javadoc says it sets up the refresh control, search box and map button, and its body disables pull-to-refresh and wires load-more to listview. Nothing about the method justifies the "5". The comment above the decode also names initViews5, because that method reads keyWords to fill the search box. So I'll rename it to initViews and update both the call and the comment, keeping the text consistent with the new name.

The method is private, so the only caller should be inside this class. I still want a quick search to confirm nothing else, such as reflection or another comment, refers to the old name. The order in onCreate must stay the same: decode first, then initViews, then initMenus. The ordering comments depend on that sequence. Because this is a pure rename, no new test is needed beyond the activity still building and the search box still being filled from the decoded keywords.